The app helper tests still reach shared lifecycle constants through opaque single-letter members: the empty creation extras singleton is `EmptyCreationExtras.b` and the view-model key is `ViewModelProviderKeys.J`. Those constants now have descriptive names elsewhere in the project, and the helper code already uses them. The tests need to use the same names so they compile and so a reader can tell which extras entry each assertion sets. What the tests check, and how, should not change.

The android test for the saved-state helpers builds a `MutableCreationExtras` from `EmptyCreationExtras.b`. It fills it with the registry owner, the store owner and the default args, and then sets `ViewModelProviderKeys.J` to "accounts" or "other". This shows that `createSavedStateHandle2` rejects missing keys, caches handles per key, and returns a fresh handle for a different key. The second test repeats the setup with a custom `SavedStateRegistryOwner`. In the helper code, `obtainViewModel` now uses `EmptyCreationExtras.instance` and `ViewModelProviderKeys.viewModelKey`. The same pass also renames `ViewModelFactoryKeys.applicationKey`, `JavaClassMapping.javaClassOf`, `PathFillType.nonZero` and `ExceptionThrowers.throwIllegalArgument`. So the old single-letter references in the test probably no longer resolve, and even if they did, they would hide what is being set.

I only swap the member references: `.b` becomes `.instance` in both places the extras are built, and `.J` becomes `.viewModelKey` in the three places the key is assigned. I am deliberately not renaming other opaque members the test still touches, such as `extras.a`, `activity.c().b`, `handles.b` and the overridden `b()` on the registry owner. Their new names, if any, are not settled here, and guessing them would break the build. Those members still need a look once the other renames land. The expected error text "CreationExtras must have a value by `VIEW_MODEL_KEY`" stays exactly as it is.

No behaviour changes, so the tests keep pinning down the same things. A missing key must throw that message. The same key must return the same cached handle, which is stored under that key in `handles.b`. A new key must produce a distinct handle. Values from a restored registry ("a2", "rent") must win over the default args. If these tests compile and pass, that confirms the renamed constants are the same objects the helper code uses.